A few local and parameter names in the biome setup code describe their values wrongly or not at all, and that makes the code harder to read. The registry that `onServerAboutToStart` walks holds level stems, not "types", yet it is called `levelStemTypeRegistry`. The preset id given to `adaptPresetParameterList` is called `idArg`. A renderer's override parameter is named as if it were a different mob. I want names that say what each value is, with no change in behaviour.

In `onServerAboutToStart` the code takes the `LevelStem` registry from the server's registry access. It loops over each stem and checks its dimension type holder, so it can tag overworld- and nether-typed noise generators before surface rules are built. The variable is called `levelStemTypeRegistry`. Its declared type is `Registry<LevelStem>`, so the "Type" in the name is wrong, and it may lead a reader to think of the dimension type holder read a few lines later. I will rename it `levelStemRegistry`. In `adaptPresetParameterList`, `idArg` is compared with `OVERWORLD_BIOMESOURCE_PRESET_ID`. When they match it sends the list to `modifyOverworldParameterPoints`; any other preset, nether included, returns the original list. Naming it `presetId` makes that comparison read naturally. In the same pass, the renderer's `m_5936_` override names its `ThemanthatseesEntity` argument `terrifiedMobEntity`, which fits another mob. Plain `entity` is the honest name.

These are all local or parameter renames, so no callers change. Java binds arguments by position, and callers of `adaptPresetParameterList` are unaffected. The loop body, the validation guard on `BOOTSTRAP_VALIDATION_PASSED`, and the always-true return in the renderer stay as they are. No new test is needed. Existing behaviour should still hold: only the overworld preset has its parameter points changed, a failed validation returns the original list, and the project must still compile after each rename is applied everywhere in its scope.